FilterSimpleDataModel is a plain filter data model. It lives in the hotel viewmodel package, but the framework filter code and many filter groups depend on it. Move it to a framework-level location so filter infrastructure no longer depends on the viewmodel layer. Every consumer must keep compiling and behave the same.

Today this file, like many filter groups, utilities and views, imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel. Its neighbours FilterGroup and FilterNode already sit under ctrip.android.hotel.framework.filter. That layering is backwards: a framework-level model is housed in the viewmodel package. I am relocating the class to ctrip.android.hotel.framework.model. I am not adding a shim or a re-export in the old package, because Java has no type aliases and keeping two copies would split the type. So every importer has to point at the new package in one sweep.

In this file the only edit is the import line. The HotelListMainSender, HotelAdvancedFilterRoot and cache-bean imports stay as they are. One catch: classes that remain in ctrip.android.hotel.viewmodel used the type without any import, since it was in their own package. They now need an explicit import. The test here is simply that the whole module compiles with no leftover references to the old package, and that filter behaviour is unchanged.